A stop request that arrives right after a start is sometimes lost. If stopRecord is called just after startRecord, before the record thread has begun running, the recording keeps going. The same happens with playback: a quick stopPlay can be ignored, or its "stop" reason can be overwritten and reported as "end". The start and stop calls should behave correctly however close together they come. This matters for users who tap record or play and cancel at once, and for tests that drive these calls back to back.

Right now the record thread sets its own flags once it runs: it clears strRecReason and sets isRecording to true at the top of run(). The play thread works the same way, setting isPlaying to true inside run() and setting strPlayReason to "end" only after the AudioTrack has been built. That opens a race. If stopRecord clears isRecording before the new thread gets to run(), the thread then sets it back to true and loops until something else stops it. On the play side, a stopPlay can be undone the same way. Also, a "stop" reason set by stopPlay during AudioTrack setup gets overwritten with "end".

The fix is to set these values on the calling thread, in startRecord and startPlay, before the thread object is created and started. After that, the thread only reads them. A stop that comes any time after start returns then takes effect, and the reason it writes survives. I prefer this to adding locks or a handshake that waits for the thread to start. The flags are already the only signal the loops check, and moving the writes ahead of start() is enough. I will update the javadoc on isRecording and add a comment in startPlay so they describe the new order.

Both flags are plain static fields with no volatile. I should check whether the loop can still miss the stop without it. A test should start recording, stop it, and expect "stop" as the record status and the recorded bytes to match what was fed in. For play, a run to the end should report "end".